The Badee notification receiver and the Badee boot receiver never get their dependencies from the app component. When a Badee reminder fires, or the device restarts, the receiver has no DAO, data store, streak repository, alarm scheduler or notifier. Its reminders therefore cannot be shown or rescheduled.

The component should inject both receivers the same way it already injects the other receivers. It should also use the standard Dagger and Hilt provider and marker types throughout, so that every scoped binding stays a single shared instance and the Java classes that read these providers keep working.

Right now AppComponent2 creates each binding provider with r_2.r(this, id). It is unclear what that helper does beyond handing back something that resolves through the id. The component injects the alarm, boot and notification receivers. It does nothing for BadeeNotificationReceiver or for the Badee BootReceiver, so their fields stay unset. Its supertype list also names AppComponent and ok.a_2. AppComponent is probably the final Java class that implements LaunchActivityInjector and the other entry points, so it cannot sit in that list at all. The marker it really needs is dagger.hilt.internal.GeneratedComponent, which is what AppComponent and ScopedHolder now use as well.

I will build every provider as DoubleCheck.provider(SwitchingProvider(this, id)). SwitchingProvider now implements dagger.internal.Provider, so wrapping it in DoubleCheck makes each id behave as a lazily created singleton. Id 7 can hand out only one PrimaryAlarmSchedulerImp, and id 2 only one store. I considered keeping a homemade wrapper, but the standard DoubleCheck matches what ScopedHolder does and removes the dependency on an unclear helper.

Each provider also needs @JvmField. BindingFactory is Java and reads fields directly, for example container.reminderSchedulerProvider.get(). A plain Kotlin val would only expose a getter to Java, and those field reads would stop compiling.

The two new injection methods mirror the existing ones:
- The notification receiver gets the reminder DAO from provideReminderDao() and a data store wrapped in AppContainer. It also gets the streak repository from id 9, the alarm scheduler from id 7 and the NotificationHelper from id 10.
- The boot receiver needs only the data store and the alarm scheduler.

These casts have to match what SwitchingProvider returns. Id 9 now builds a StreakRepository. Id 2 now builds an s5.g_2 typed to UserSettings, so I am typing the cast in createDataStoreRepository the same way. Id 11 now wraps a Preferences store from id 12, and nothing here should confuse the two stores. A mismatch would only show up as a ClassCastException when the provider is first used, so I want these to line up exactly.

Declaration order still follows the existing comment: 3 before 2, 5 before 4, and so on. DoubleCheck.provider does not call get() while the component is being built, so the order matters less than before. I am keeping it anyway, because it costs nothing and protects against any eager read.

The Badee inject methods carry override, so the interface that declares them needs a look. It is probably NotificationReceiverInjector or BootReceiverInjector. The receivers must also actually call these methods, and that belongs to their side. BindingFactory, SwitchingProvider and ScopedHolder are already moving to dagger.internal.Provider and GeneratedComponent, so they stay consistent with this component. Any remaining references to pk.b_2 or ok.a_2 elsewhere should be checked.

A test should inject both Badee receivers and assert that every field is non-null and has the expected type. It should also check that the alarmScheduler is the same instance as primaryAlarmSchedulerProvider.get(), and that two get() calls on any provider return the same object. Calling createDataStoreRepository twice should give two distinct PreferencesRepository objects over the same store.